The cache record message classes call the protobuf runtime through short, meaningless names. Options2 rebuilds nested sub-messages with `g()` and `x()`, and sibling files import `k3.*` types with names like `l_2`, `t_2` and `a0_2`. This only works against a renamed copy of the runtime. It breaks against the standard `com.google.protobuf` library, and nobody can read or review it. The classes should compile against the stock protobuf Java API and keep today's parse and merge behaviour, including retained unknown fields. The tests should build against that library too.

Options2 extends GeneratedMessageV3, so the type hierarchy already points at the standard runtime. The nested-message handling does not. In the parsing constructor, each length-delimited case (tags 10, 18, 34, 42, 50, 58, 82, 98) does the same thing when a sub-message has already been read. It calls `g()` on the existing value to get a builder, reads the new message, merges it in, and calls `x()` to get the result. The Builder's merge path does the same for header, retry, storage, logging, security, cache and limits, and so does `mergeOutput`. There it starts from `DEFAULT_INSTANCE.g()` (or `Envelope.defaultInstance.g()`), merges the current value, then the incoming one, and finishes with `x()`.

Those two methods exist only on a renamed runtime. Against stock protobuf, `g()` corresponds to `toBuilder()` and `x()` to `buildPartial()`. `buildPartial()` is the right replacement, not `build()`. `build()` would throw on uninitialized messages, and that would change what a merge during parsing does. Required-field checks belong at the outer `build()` and parse entry points, not in the middle of a merge. So every `g()` becomes `toBuilder()` and every `x()` becomes `buildPartial()`, and nothing else in these blocks changes.

I considered a shortcut: replacing each read-then-merge block with `input.readMessage(subBuilder, registry)`, or using the generated `mergeFrom` on the builder field. I'm not doing that. It would change control flow in a pass that is meant only to rename calls, and any difference in how repeated occurrences combine would be hard to spot in review. The merge order stays as it is: the existing value is merged before the new one, and a null field still just takes the incoming value.

Envelope is the odd case. Its builder merges through `mergeEnvelope`, not `mergeFrom`, and its default instance and parser are named `defaultInstance` and `parser`, not `DEFAULT_INSTANCE` and `PARSER`. Those names are Envelope's own members, so they stay. Only the two runtime calls change. I still need to check that `EnvelopeBuilder.buildPartial()` and `Envelope.toBuilder()` return the concrete types once EnvelopeBuilder extends `GeneratedMessageV3.Builder<EnvelopeBuilder>`. Otherwise the assignment to `storage` needs a cast.

The change has to reach across the package. The Descriptors outer class moves from `l_2.b_2` and `t_2.e_2` to `Descriptor` and `FieldAccessorTable`. Envelope's parser becomes an `AbstractParser` with `parsePartialFrom`, and its builder overrides like `setField` become the real ones. The remaining message classes (RecordMeta, CacheRecord, Options, Location, EventBatch, Report, Event) probably need the same treatment so that `toBuilder()` and `buildPartial()` exist and return typed builders. The test helper also moves from `a0_2` to `LazyStringArrayList`, enum `y()` calls become `getNumber()`, and the casts on `limits.build()` and `output.build()` go away. The Report field set in the test becomes `flagged` instead of `verified`, so I need to confirm Report's builder has that field.

The tests should pin down a full round trip. A record with every nested message set must serialize, parse back equal, and keep unknown fields at the top level (field 99), inside storage (field 15) and inside network. A merge test should show that merging a record with a set sub-message into one where that sub-message is already set combines fields and does not replace them. A parse test should do the same for a sub-message tag that appears twice, since that is exactly the `toBuilder`/`buildPartial` path.